In the click handler that starts the upgrade download, the local variable for the download dialog is called `ad`. The name reads like "advertisement" and says nothing about what the object is. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The `onClick` handler builds a `DownloadDialog` from `owner.activity.context2` and sets its title to the `app_ruanjianshengji` string. It sets the button text to `txquxiao`, passes in `url` and calls `startDownload()`. All of that is fine. The only problem is the local name `ad`, which hides what the object is and could be mistaken for an ad-related object in an app that may well have one. I'm renaming it to `dlDialog`, which says it is the download dialog without getting as long as `downloadDialog`.

The variable is local to `onClick`, so nothing outside this method can refer to it. No other file needs to change. The four calls stay in the same order with the same arguments, so runtime behaviour is the same. A test doesn't add much for a pure rename. Compiling and tapping the upgrade button once to confirm the download dialog still appears and starts the download is enough.